News articles shown in the app's web view come out wrong when their text contains characters such as "%" or "#": the text gets cut off or garbled, in both light and dark mode. Articles should render in full and exactly as written, since readers otherwise miss or misread content.

Right now loadDataUiMode wraps the text with String.format into HTML_STYLE_TEXT or HTML_STYLE_TEXT_DARK_MODE and hands the result to loadData. loadData treats the string as the body of a data URL. A "#" then ends the data as a fragment marker, and a "%" is read as the start of a percent escape. News text is not URL-encoded, so any article with these characters breaks. I could percent-encode or base64-encode the page before calling loadData, but that adds encoding work I'd have to get right. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as is, so both branches switch to it. A short comment records why loadData is avoided.

The existing tests read the page through the shadow's lastLoadData. They now need to read lastLoadDataWithBaseURL instead, and they should still find the article text in it. A useful test would load text containing "%" and "#" and check that the loaded data keeps those characters unchanged, in both light and dark mode.